The local database has nowhere to keep a shift's hours or the organisation location id of each geofence, though the app now needs both. The cached shift and geofence data should carry them. Existing installs must upgrade cleanly, and attendance logs that were never uploaded must not be lost.

Right now DATABASE_VERSION is 1, and onUpgrade only calls onCreate. The comment there warns that any future migration must keep the log tables, because they may hold rows with STATUS_PENDING that were never uploaded. To add the shift hours and the geofence location ids, I bump the version to 2. That gives existing installs a path through onUpgrade. A fresh install just runs onCreate, which probably needs the new columns in the TABLE_SHIFT and TABLE_GEOFENCE definitions. That still needs a look.

I could use ALTER TABLE ADD COLUMN for those two tables, but their contents only mirror the server, and the dashboard refills them. So for oldVersion below 2 I drop just TABLE_SHIFT and TABLE_GEOFENCE and let onCreate rebuild them. The log tables are never touched. A test should upgrade a version-1 database that holds pending logs, then check that the logs survive and that the rebuilt tables accept the new fields.